The login screen no longer builds because it calls the shared form components with parameter names they do not declare. It needs to compile again with the user field, the masked password field and the "Seguir conectado" switch all behaving as before.

LoginView passes named arguments that do not match the component signatures. SwitchInput declares onCheckedChange, but the screen passes onCheckedChanged. The two FormInput calls pass onValueChanged, and the password field also passes inputType = "password". FormInput probably declares onValueChange and takes the field kind as a parameter called context, so I still need to confirm its exact signature. Kotlin rejects named arguments it cannot match, so the whole screen fails to compile.

I could rename the component parameters to match this screen. That is the wrong direction, because other callers probably already use the current names. Fixing the call sites keeps the change local to this file. The password call must still send "password" through context, so I need to check that FormInput masks input for that value. SwitchInput keeps no state of its own, so stayConnected has to be written back in onCheckedChange, and the lambda already does that. A test should cover three things: typing updates myUser and myPass, the password field shows masked characters, and tapping the switch flips stayConnected.